Injection in the sign-in fragment base wraps the watch-next builder provider with the unclear helper auxb.b, and the field it fills is an equally unclear auvb type. The field and its wrapping should use Dagger's own lazy type, so the injection code is readable and matches how SignInFragment now declares presenterProvider.

Right now InjectableFragment2's injection sets signInFragment.presenterProvider to auxb.b(component.watchNextBuilderProvider). SignInFragment is changing presenterProvider to a dagger.Lazy and calling get() on it rather than iI(), so the value assigned here has to be a Lazy. The natural fit is DoubleCheck.lazy, which wraps a provider in a memoizing Lazy. That keeps what the lazy wrapper is presumably doing already: the builder is created on first use and reused after that. I'd rather use that than a hand-rolled memoizing wrapper or a raw provider, because a raw provider would make a new builder every time get() is called. This only needs the DoubleCheck import.

The same swap is already made where auxb.b used to show up, as in the bottom sheet base and PlaybackControlsLayout, so the call sites stay the same. Other fields in this method, such as the renderer taken through iI(), stay as they are. A test should check that presenterProvider hands back one WatchNextBuilder on repeated get() calls, and that the builder is only created on first access.